The helper classes around SearchTagResultActivity name their parameters unreadably: all-lowercase names like searchtagresultactivity, and placeholders like arg0, i and l. The code becomes hard to follow and review. Parameters should get clear, conventional names, with behaviour left exactly as it is.

SearchTagRefreshHandler takes its activity through a parameter called searchtagresultactivity and stores it in the searchTagResultActivity field. onRefreshBegin takes a PtrFrameLayout called ptrframelayout and then resets paging on the activity. The sibling listeners and callbacks use the same lowercase constructor name, plus arg0, adapterview, i and l in their overrides, so the whole set reads poorly. I rename the constructor parameter to activity and the refresh parameter to frame. The others get the usual Android names, like v, parent, position, id, error and response. SearchTagResponseListener also has a local arraylist, which becomes results.

This is a pure rename with no change in behaviour. The field keeps its name, so nothing outside these classes is touched. Every use inside a method body has to follow its parameter, for example sortType = position and activities.get(position). The comment that mentions "position i" needs updating too. Compiling the classes and a quick pull-to-refresh smoke check should be enough.